The AR service controller does not hold up across a destroy and re-init cycle or on devices without external storage. It crashes when external storage counts as available but no external cache directory is returned. After a destroy, a late fov or parameter-content message can still bring the native service back up. A re-init can also reuse the old content flag and build the service before its own parameters arrive. The controller should survive re-init and odd storage setups.

Right now the storage branch calls getExternalCacheDir().getPath() whenever the media is mounted or external storage is not removable. getExternalCacheDir() can return null, so that path throws. I'll fall back to getCacheDir() when it is null, keeping the existing branch structure. The destroy thread calls DeleteService and clears isInit and mIsCreateService, but it leaves mHasParContent set. The handler then calls CreateArService whenever mFov > 0, mHasParContent is set and isReady() is false. That means a stale fov or content message arriving after destroy recreates the service. After a re-init, the old content flag plus a new fov is enough to create it before the fresh parameters come in.

I'll reset mHasParContent on destroy and add isInit to the create condition. This is better than clearing mFov, because fov probably comes from the view and may not be resent. The flags are written from the destroy thread and read on the handler's thread, so I'll make mHasParContent, mIsCreateService and isInit volatile for visibility. That doesn't make check-then-create atomic, and how isReady() reads these flags still needs a look. Tests should check three things: a null external cache dir yields the internal cache path; a content message after destroy creates no service; and a re-init with only a new fov waits for new content.